The two inner helper classes in TextActivity, the Runnable that handles record controls and the CountDownTimer that fades the controls, use confusing names. Their mode field is called classId, which suggests a class or type identifier rather than a simple switch between two behaviours. Their constructors still call the activity parameter tracingActivity, apparently a leftover from another screen. Readers of this activity are misled about what these values mean. The names should describe what the values actually are, with no change in behaviour.

TimeKeeper and ControlsTimer each hold an int named classId and branch on whether it equals 0. In TimeKeeper, 0 restores the record, orient and recording views after a stop, and any other value ticks the elapsed-time display. In ControlsTimer's onFinish, 0 fades layoutAdjustment, layoutButtons and layoutRecording, and the other branch handles the case named in the doc comment. The value only selects which job the helper does, so "classId" is the wrong word for it. The constructor parameters classIdIn and tracingActivity add more noise. The first exists only to avoid a clash with the field name. The second names an activity that is not this one.

I am renaming the field to kind and the activity parameter to textActivity. I am also giving the constructor parameter the same name as the field and assigning it through this.kind, which removes the need for the awkward "In" suffix. I considered replacing the int with an enum or two separate classes, which the two-way branch invites. But that would change the constructor signatures, and every call site, such as mTimeKeeper built with 1, would have to change too. I am keeping this a rename only. The doc comments that say "classId 0" have to say "kind 0" so they stay accurate. The Delay parameter keeps its capitalised name, because this change is about the mode field and the activity parameter.

Every classId and classIdIn is inside these two private inner classes, so nothing outside them should need to change. A quick search of the project for classId is still worth doing. Behaviour should stay exactly the same, so the existing flows are the check. Stopping a recording should bring the controls back. The timer should tick every second. Idle controls should fade after the delay.